The dark colour scheme still refers to the text and accent colours in RadioSelectColors by their old capitalised names. Those colours now go by lower-camel-case names, so the theme needs to use the new names. It should still compile and give each Material role the same colour as before.

Today RadioSelectDarkScheme builds a darkColorScheme from RadioSelectColors. Six of its entries reference Signal, Primary, Secondary and Favorite. Signal fills primary and Favorite fills tertiary. Primary fills onPrimaryContainer, onBackground and onSurface, and Secondary fills onSurfaceVariant. The shared UI pieces now read RadioSelectColors.secondary, so those four are lower camel case now. Canvas, Surface, SurfaceSelected, SurfaceElevated, Action and Danger keep their capitalised names. I only switch the six references to signal, primary, secondary and favorite, and I don't touch the role mapping. I keep this to a straight rename rather than reshaping the scheme.

The casing change probably means these four are no longer plain constants. The scheme is a top-level private val, though, so it reads them only once, at initialisation. I still need to check in RadioSelectColors whether that is fine or whether the scheme has to be built later. Every other caller of the old names, probably across the screens, needs the same update. A test should check that each role still resolves to the same colour as before.